On the gift card store classification screen, when a search or category switch returns no results, the old rows stay visible and only a "没有数据！" toast appears. The list should be emptied when there is no data. Otherwise users see stale cards that no longer match what they asked for, and can tap them and act on entries that are out of date.

Today both result paths, the checkData handling and the tag 49 branch, do the same thing. If the new list has content, they build a fresh GiftCardclassityItemAdapter and set it on transList. If it is empty, they only show the toast. In that empty case transList keeps the old adapter, and that adapter still holds the previous list. So the view keeps showing rows from the earlier query. The handler indexes into the `list` field using the row position it receives, so tapping a stale row probably resolves against data that no longer matches what is on screen, or against an empty list.

The simplest fix is to call setAdapter(null) on transList in both empty branches, alongside the toast. I prefer this to clearing the old adapter's backing list in place. Each result already builds its own adapter, and the old adapter's list may still need a check. I also update the field comment to say that an empty result clears the list view. A test should show results, then trigger an empty result through each of the two paths, and confirm the list shows no rows and the toast appears.